The keyboard intro dialog no longer builds against the updated shared dialog and button components, whose parameter names have changed. Update this dialog to match, so it compiles again while keeping its title, close behavior, close-button fade and green turn-on button as they are.

KeyboardIntroDialogContent passes its close handler to TitledCloseDialog as onCloseDialog and a fade value as closeAlpha. It also colours the turn-on button with backgroundColor. The shared composables have probably been renamed elsewhere: TitledCloseDialog now takes onClose and contentFraction, and the button takes enabledColor. So these call sites no longer resolve. The fix is to pass the same values under the new names. onClose stays the handler, closeAlpha now feeds contentFraction, and colorResource(R.color.color_button_green) feeds enabledColor.

I'm not adding wrappers or keeping the old parameter names alive. A rename is cleaner if every caller moves together. I still need to check that contentFraction has the same meaning closeAlpha had, and not something like a layout fraction. If it differs, the fade would look different. I also need to check whether enabledColor implies a separate disabled colour, and find any other callers of these components across the project. A preview or screenshot test should confirm the close button still fades and the button stays green.